Several screens, including the entry detail screen, read remote configuration values by calling the Firebase Remote Config SDK directly. This spreads a vendor dependency across UI code and makes the configuration source hard to replace, stub or control in one place. The detail screen should read the same keys, with the same meaning, through the app's own remote-config access point. Opening links in external apps, the URL override list, banner network and ad unit selection, and the media-gesture setting must behave exactly as they do today.

The detail fragment reads remote configuration in four places, each time calling FirebaseRemoteConfig.getInstance() directly. In URL handling, a getBoolean on "is_open_in_external_app" decides whether instagram, twitter, whatsapp, mailto and matching intent links go to an external app. A getString on "webview_urls_to_override_json" feeds AppUtils.matchesUrlList; on a match the navigation is consumed with no further action. Banner setup switches on "default_banner_ads_rectangle_entry_detail" and then reads the admob, mopub or facebook rectangle ID. A blank ID falls back to a fixed value. Finally, WebView setup passes "is_media_require_user_gesture" to setMediaPlaybackRequiresUserGesture.

The problem is not in any one of these reads. The UI layer is tied to the vendor SDK at every call site, and the same pattern repeats in EntryGridFragment, MyMainActivity and VideoListFragment. Swapping the backing store, supplying defaults in one place, or faking values in a test means touching every file. So I'm routing all of these reads through a single app-owned entry point, com.soldenix.app.remoteconfig.RemoteConfig.

I'm keeping the call shape identical: a getInstance() singleton exposing getBoolean, getString and getLong. Each call site then changes only its receiver and import, with keys and surrounding logic left alone. The code also suggests another route: inject a config object into the fragment, or read the values once and pass them in. That would be cleaner for testing, but it changes constructors and lifecycle wiring in many classes, and that is more churn than this move needs. A static accessor matches how the code already works. Injection can come later behind the same type.

The edge cases are about matching the semantics the callers already assume. The banner code calls str.trim() and switches on the network name, so getString must never return null. A comment in MyMainActivity notes that a switch on a null String throws. An unset key should give an empty string, just as the SDK does today. That way the blank-ID fallbacks still apply and an unknown network loads nothing. getBoolean should default to false for missing keys. If it does not, the external-app routing or the media-gesture flag would quietly flip. The app rater in MyMainActivity needs getLong with the current default, so its negative-value fallbacks keep working. Fetch and activation of the config probably still happen at startup somewhere, maybe in MyApplication. I still need to check that this goes through, or is visible to, the new accessor, so the values read here are the same ones as before.

Beyond this file, every remaining FirebaseRemoteConfig import in the project has to move over, so no screen is left reading a separately initialised instance. The grid fragment, the main activity and the video list are part of this. The new class itself has to exist with the three getters. Build files stay as they are for now, because the accessor probably still delegates to Firebase.

A test should back the accessor with known values and check several things. An empty ad ID produces the fixed fallback. An unrecognised network name loads no banner. A missing boolean reads as false. A URL that matches the override list is consumed. It should also check that getString returns an empty string, not null, for an absent key, since the switch depends on that.